Every screen in the app builds its own backend URL from a hard-coded address, port and service path, and they do not even agree: some screens (login and feedback, for example) call one server address while most others call a different one. Pointing the app at another server means hunting through many files, and a missed one silently talks to the wrong backend. The backend location should be defined in one place, so that every request, including the three in the account fragment, goes to the same configurable server.

In Fragment4, three requests each carry a full literal URL made of the server address, port, the service path and a "_sid=" query parameter: getUserAccountOverview, signUpDaily, and getDuibaURL, the last one through a local Url variable. Only the service name differs among them. The same pattern repeats across activities and fragments such as LoginActivity, AlipaySetActivity, NoticeFragment and FriendListActivity, and they split between two different hosts, which is probably drift rather than intent.

I want one shared prefix, Constants.SERVER_HOST in com.quavanor.com.Constants, that holds everything up to and including "_sid=", so each call site only appends its service name. That keeps every call the same shape as before and changes only where the prefix comes from. A helper that builds whole requests would also cut repeated header setup, but that is a larger refactor; swapping the literal for a constant is mechanical and low risk. Each file needs the import added, and every call site in the project has to be converted. I still need to grep for any literal I miss, because a single leftover would keep the old split.

Consolidating on one host means screens that called the other address now go to the shared one, so I should confirm that is the intended server. A check should assert that each built URL equals the prefix plus the exact service name, with spellings such as getUserNoticifiction and accquireToken kept as they are, and that no hard-coded service URL remains anywhere in the source.